The status and navigation bar setup in Permission1's onCreate is cluttered. A local `val window = window` shadows the Activity's own window, and the color goes through a throwaway `statusBarColor` variable. The same boilerplate appears in sibling activities. It should be tidied so the bar styling reads plainly, with no change in behavior.

Right now onCreate sets navigationBarColor through the Activity's `window` property. It then declares a local `val window = window` that shadows that property, and stores `getResources().getColor(R.color.bar)` in a local `statusBarColor` before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_STATUS and assigning the color. The local points at the same Window object, so it adds noise and nothing else. The misindented `val statusBarColor` line hints that it was pasted in.

I'll drop both locals and call the flag methods and the statusBarColor assignment directly on the Activity's window, inlining the color lookup. Order and values stay the same, so the bars look exactly as before. I'll keep `getResources()` as it is rather than normalizing to `resources`, to keep the edit minimal. Permission2 has the same pattern and Creation uses a `w: Window` alias, so they get the same cleanup. There's no logic to test beyond checking that the bars still render in the bar color.